The coroutine helpers in CoroutineUtils are written against types and methods whose names say nothing (qp5, tp5, bg5, up5, and calls like b(), m(), a(), K()). That makes it hard to tell what any helper does, to review changes, or to use it next to ordinary kotlinx.coroutines code. These helpers should be expressed in terms of the standard coroutine job and context API so their meaning is obvious from the signatures. What each helper does (create a job, cancel a context or its children, ensure a job is active, the default-argument variants) must not change.

Right now every helper here takes or works with types whose names are unclear. newJob builds a tp5 from an optional parent. cancelContext and cancelChildren look up a qp5 in a bg5 context using the key qp5.e. The first then calls b(cause) on it; the second iterates m() and calls b(cause) on each child. ensureContextActive hands the job to up5.h. ensureActive checks a() and throws K() when it is false. The three default variants clear the argument when bit 1 of the mask is set, then delegate to up5.a, up5.e or up5.c. From usage these are plainly a job, a coroutine context and the job-extension functions: a context lookup keyed on the job key, cancel with a cause, the children sequence, isActive, and getCancellationException.

I want the signatures and bodies to use those real names: Job, Job.Key, CoroutineContext, cancel, getChildren, isActive, getCancellationException, JobKt's ensureActive, Job, cancelChildren and cancel, and JobImpl for the constructed job. I could leave the opaque names and add comments, or put a thin wrapper around them, but that only adds a layer that can drift. Naming the library types directly makes the helpers self-documenting and lets callers pass ordinary coroutine objects. JobImpl is probably internal on the Kotlin side. Whether it and JobKt.Job's result can still be returned as EventSource, which stays the declared return type, needs a check at compile time.

The behaviour has to stay identical. A context without a job stays a no-op in cancelContext, cancelChildren and ensureContextActive. A null cause is still passed through as-is. The default variants keep the same (i & 1) test, so they null only the first optional argument. ensureActive must keep throwing the job's own cancellation exception rather than a new one. cancelChildren must cancel each child and leave the parent job alone.

Callers in other files that pass or receive the old types need to switch to Job and CoroutineContext. The imports for kotlin.coroutines and kotlinx.coroutines have to be added here. A test should check several things. Cancelling a context cancels its job with the given cause. cancelChildren cancels every child while the parent stays active. ensureActive and ensureContextActive throw for a cancelled job and return quietly for an active one. The default variants behave as if a null cause or parent was supplied. newJob with a parent produces a child of that parent.